The book-classes list view no longer compiles against the shared code it relies on. The common message card composable, the weekday/short-month/day date formatter, the development-flag check and the class-availability helper now have a different shape. The list's header text, the empty-state card and each item's availability all depend on them. The view needs to build again and keep behaving as before: dated headers, an empty-state card when the flag allows it, and correct availability per class.

Today BookClassesListView imports messageCardWithActions and calls it with a state argument. It reads DateFormatters.weekdayShortMonthDayFormatter as a property and checks DevelopmentFlags.EMPTY_CLASS_STATES.isEnabled as a property. It also calls isAvailableClass(item) as a free function. The surrounding code has moved on. Other callers already use DateFormatters.getWeekdayShortMonthDayFormatter() and DevelopmentFlags...isEnabled() as function calls. The fragment closure uses isEnabled() too, and it now passes emptyCardState, classList, date and onItemClicked into this view. The card composable is capitalised, like FilterView elsewhere, and its parameter is now messageCardState.

I'll align each usage instead of adding compatibility shims. Nothing in the callers points to keeping the old names. The header formatter appears in two places: once for the empty case and once before the first item. I'll change both so the two headers match. isAvailableClass becomes an extension call on classList[index], which probably means the helper was redefined as an extension on the class entity. That needs a look. The logic otherwise stays the same: the header falls back to "null" when date is null, the card shows only when the flag is on and emptyCardState is non-null, and EmptyListItemView covers the rest. A compile check plus a UI test is worth having. It should confirm the empty card appears with the flag on, and that available and unavailable classes still render differently.